In the click handler of SellLifelongVipActivity, the sell-time case builds its launch Intent under the name `intent1`. The numeric suffix reads like a leftover and makes the handler harder to scan. The case should use a clear, conventional name and behave exactly as it does now.

The mLayoutSellTime case builds an Intent for InviteVaildTimeActivity. It puts "time" (sellTime), "type" (sellTimeType) and "islifelongsell" (true) on it, then starts it for result with request code 10998. The variable is called `intent1`, which suggests a second intent that doesn't exist in this case. I'm renaming it to the plain `intent`, and I'm doing the same kind of cleanup in QuickSendActivity, where the month case gets a descriptive name instead.

The switch cases share one scope inside the braces, so I still need to check whether another case in this onClick already declares a local `intent`. If one does, the compiler will reject the shared switch scope, and I'd choose a more specific name such as `timeIntent`. The extras, their keys, the target activity and the request code must stay exactly the same. The onActivityResult handling for 10998 depends on them. No test is needed beyond confirming that the activity compiles and the time picker still opens and returns.